Two problems on the transfer screen. When signing a transaction fails after the "please wait" dialog has appeared, the dialog stays on screen over the error toast and the user is stuck behind it. Also, the recommended gas price and the estimated gas limit, along with the gas cost they produce, are fetched in the background, but the fields often do not update, or the fetch fails outright. The dialog should close whenever a transfer attempt fails, and the gas price, gas limit and cost fields should reliably show the fetched values.

In the send path, the wallet credentials are loaded, then the wait dialog is shown, then the transaction is signed with the chain id, and then sendTransaction is called. The comment says sendTransaction dismisses the dialog on every path, including exceptions. That only covers failures inside sendTransaction. If signing throws after showDialog but before sendTransaction runs, control goes to the catch block. That block logs, toasts the message and clears APP.psd, but it never dismisses the dialog. I'll call dismissDialog at the top of that catch and reword the comment so it no longer claims sendTransaction covers every case. If credential loading throws, it does so before the dialog exists. Calling dismissDialog then is probably harmless, but I should check that it tolerates being called with no dialog showing.

The gas problem has a different cause. Both the recommended-price code and the estimate-limit code run on a worker thread, and they call setText on mEtGasPrice, mEtGasNum and mTvGasCost directly. Android rejects view updates from any thread other than the UI thread. The exception lands in the surrounding catch, so the remaining work there is skipped and the fields stay stale. The arithmetic itself is fine off the main thread: realGas, the gas limit in gwei and totalGasAccuracy. I'll keep that computation where it is and post only the setText calls through runOnUiThread. I won't move the whole block to the UI thread, because that would put the network-related work back on the main thread.

The lambdas need captured values that are effectively final. recommendedGasPrice and totalGasAccuracy are locals computed just before, so they can be captured as they are. mGasLimit is a mutable field that could change before the posted runnable runs, so I'll turn it into a string first and capture that string. decimalFormat and unit are still read inside the runnable. They probably don't change, but I should confirm that.

A test should make signing throw and then check that the dialog is gone, the toast appears and APP.psd is empty. Another test should let the gas fetches run in the background and check that the price, limit and cost fields show the computed values without a wrong-thread exception.